A recruiter's own article list shows only its first page. When they have more articles than fit on that page, scrolling to the footer should load the next page, so older ones like the very first article can be reached. Today this is not covered by any test.

The test class already drives recruiter screens through helpers such as recruiter, textArticle, tapBanner and showMine, and it reads rows back with rows, row and text. What it lacks is a check that the "my articles" list pages. I want to seed eleven text articles for one recruiter, open the mine fragment, and wait until the list holds ten article rows. Ten is the first page. Then I scroll hard to the footer and wait for an eleventh row.

I scroll with smoothScrollBy and a large distance instead of setSelection. A real scroll probably fires the list's scroll listener, which is where footer loading likely hooks in. A short idle first lets the first page settle. I assert the title of row 11, "招聘动态1", which is the oldest article. That pins down the order (newest first) and shows the right page was appended, not just that some row appeared. Production code needs no change unless the test fails.